The subject list loader still calls getSubjectList with the old parameter set. It passes count/start, a sort id and nullable filter fields such as category, mandatoryType and template. The repository and the filter model now expect different inputs, so the list cannot load under the current filter. Loading should send the chosen category, keyword, sort order, time, grade, type and credit restrictions so the list shows the matching subjects.

Today subjectListLoadCoroutine asks for a page of 50 starting at selectedIndex. It takes sortById from filter?.selectedCategory(), defaulting to 0, and forwards category, mandatoryType, grade, credit, timetableStr and template as nullable values. The filter class now holds keywordJson, sortKey, timesJson, grade, type and credit as nullable strings, and exposes the category through category(), which is the last entry of categories or null. The repository call has to match the renamed parameters: limitNum, startNum, categoryId, keyword, order, time, grade, type and credit.

I keep the page size at 50 and the start at selectedIndex. The category id still falls back to 0. Every string part goes as an empty string when the filter or that field is null; I update the comment to say so. I avoid the helpers that parse strings into JsonArray, because the request probably wants the raw JSON strings as stored.

This coroutine lives outside the fragment and reads its fields, so those fields have to be internal. A test should check the no-filter case (category 0 and all empty strings) and that a set keyword or sort key is passed through unchanged.